The mute-state sync helper used by the RTC controller is currently part of the module's public API, though only internal code needs it. It should be hidden from outside callers. It also has to keep compiling now that success on NEResult is read as a property rather than called as a function.

Right now syncMuteStateJob is a top-level public suspend function. It runs a block that returns NEResult<Unit> and logs each non-null result through RoomLog under the RtcControllerImpl tag. It stops and reports to the optional IntervalEvent when the result succeeds or when the code is 1501. Its only caller is probably RtcControllerImpl, which is itself internal. That leaves a public function taking internal-facing types, so I mark it internal instead of leaving it exposed. Moving it into the class would be a bigger refactor than I need.

The same pass reshapes related APIs. isSuccess on NEResult is now a property, so the check becomes result.isSuccess, and the loop logic stays as it is. I still need to check other callers of isSuccess() across the module. A test should pin down that the loop ends and reports on success and on code 1501, and keeps retrying on other failures.